Several composable holders on the sync screen render the wrong text. The slots held in serverWinsComposable, clientWinsComposable, mergeComposable and syncStateComposable draw content that does not belong in those spots. They should show the navigation back label, the pairing address hint, the pairing instructions and the sync request label. As things stand, users see mismatched wording during pairing and sync, which is confusing.

The static initializer in SyncComposables builds each holder as a T.a_2 with a fixed int key, a lambda and false. Four of these holders take their lambda from BackupTexts: serverWinsContent, clientWinsContent, mergeContent and syncStateContent. The other three take it from HudButtonLambda: parseButton, acceptButton and declineButton. The existing comment already warns that the field names do not match what gets drawn. So the fault is in which BackupTexts entry each holder is bound to, not in the holders or their keys. I rebind them to navBackLabel, pairingAddressHint, pairingInstructions and syncRequestLabel. I leave the holder field names, the int keys and the HudButtonLambda bindings exactly as they are, so callers and any state keyed on those ints are unaffected. Renaming the fields to match their content would be tidier, but it would touch every call site, so I keep this change narrow.

The same mis-binding shows up in ButtonComposables and SyncButtonComposables, so those get matching rebinds. It is worth checking that nothing else still references the old BackupTexts entries. A test should render each of these holders and check the text it shows. The HudButtonLambda-based holders should stay unchanged.